Our image-loading calls go through a thin wrapper whose methods and request type have unclear names, so every adapter and the announcement dialog are hard to read. Call sites should use the image library's own load-into-view request API directly. Loading, clearing and callback behaviour must stay the same.

Today every call site gets the shared loader from s4.u_2.d(), calls e(path), which returns an s4.z_2 request, and then calls a(view, callback). This adapter does that in three branches. When no image URL is present, it passes a null path so that a recycled row's pending load is cancelled, then clears the tag and the click listener. It loads getImageUrl directly in one branch and loads a title-image URL built from the ApiClient origin in another. Elsewhere the wrapper is only a pass-through, so renaming e and a would still leave an extra layer. I would rather expose the underlying Picasso instance on the singleton and call load(...).into(view, callback).

One edge case needs care. load is overloaded, so a bare null is ambiguous, and I have to cast it to String to keep the same cancel-and-clear behaviour. The same switch applies in ProductAdapter, BannerAdapter, ChannelNewsAdapter, HomeFragmentCallback and ResultObserver, where local variables change type to RequestCreator. The singleton must expose the instance, and the old wrapper type probably becomes unused, which still needs a look. Tests should check that a null path cancels a pending load and leaves the view empty. They should also check that the announcement callback still fires, and that tags and click listeners are the same as before in each branch.